InvocationHelper in the tir mocking package still refers to `com.zalviren.typing.Boxing.boxType` and `com.zalviren.tir.executor.InvocationExecutor`. Both have moved or been renamed elsewhere, so this class no longer compiles. It needs to follow the new locations so the mocking module builds again, with no change in behaviour.

Right now InvocationHelper statically imports `boxType` from `com.zalviren.typing.Boxing`. It also sends method invocation through `InvocationExecutor.invoke`, passing the executable, the resolved invocation class (`targetClass` or the method's declaring type), the recording filter and the rest. The wider refactor is probably moving the boxing helper into `com.zalviren.util.TypeHelper` and renaming the executor to `MethodInvoker` in the same `tir.executor` package. If so, this file just points at names that are gone.

I only repoint the static import, the executor import and the one call site. I don't wrap the old names or add a shim, because that would keep the stale API alive. I still need to check that `TypeHelper.boxType` and `MethodInvoker.invoke` have the same signatures and semantics as the old ones, since the argument list stays as it is. I should also search for other callers of the old names. No new test is needed; the existing invocation and stubbing tests should pass unchanged.